The marked-question list view code does not compile against the data class. It refers to the filter and item-type enums as if they were top-level classes named MarkedQuestionBaseItem$FilterType and MarkedQuestionBaseItem$ItemType. The data class declares them as nested enums, FilterType and ItemType, inside MarkedQuestionBaseItem. All references in the list view's anonymous helpers should resolve to those nested enums so the module builds. The default filter (ALL) and note/question type checks must behave exactly as before.

Right now this helper imports MarkedQuestionBaseItem$FilterType and MarkedQuestionBaseItem$ItemType and uses them in getFilterType's return type, in the ALL fallback, and in the two NOTE type comparisons. MarkedQuestionBaseItem declares FilterType and ItemType as public nested enums. Java source can't name a nested type through the dollar form, so these references don't resolve. The logic itself is fine. Only the type naming is broken.

I'll switch every occurrence to the dotted form, MarkedQuestionBaseItem.FilterType and MarkedQuestionBaseItem.ItemType, and fix the imports to match. I could also use the bare FilterType and ItemType names, since they get imported. I'd rather keep the qualified form in the body so the code reads the same as before. The sibling helpers ($1 and $2) need the identical treatment in their imports, local variable types, the filterType field, and the filterCounts sizing via FilterType.values(). Other files in the package probably use the dollar form too and need a look.

Edge cases stay as they are. When the delegate is null, getFilterType still returns ALL. The NOTE checks still compare with != and ==, and getType() can return null for an unknown type value. In that case the != NOTE branch still treats the item as a question. The class names MarkedQuestionsListView$3 and friends keep their dollar signs. I'm not changing those, only the enum references. The main check is that the module compiles. A small test should confirm that getFilterType returns FilterType.ALL with no delegate, and that the note and non-note lookups pick the right adapter items.